Every screen that reads the current car's settings has to cast the entry from AppConfig.cars to ScreenConfig before calling getOffsetY, getUrl, getLabel, getTitle and the rest. That clutter repeats across many activities, and a wrong entry type only fails at runtime. Entries should be read directly as ScreenConfig, with each screen behaving exactly as it does today.

In UserPassword, onCreate casts AppConfig.cars.get(AppConfig.carIndex) to ScreenConfig four times. It uses the url bytes when getOffsetY() is 1 and the label bytes otherwise, then reads getTitle() for the masked plate. The casts exist because the collection is probably declared without an element type, so get() returns Object. The fix belongs where cars is declared: give it ScreenConfig as its element type. Then the casts and the ScreenConfig import go away in every caller. I prefer that to a small helper that hides one cast, because the type check then happens at compile time, and any code that puts something else into cars has to be found and fixed.

The same cleanup is needed in MakeAppointment, ShowMapView, Privacy_MapWay, UserPIN, Appointment, RmtOperateCloud and any other users. I also need to confirm that each file still compiles once its import is gone. Behaviour must not change: offsetY 1 picks the url bytes, any other value picks the label bytes, and default-charset getBytes() stays as it is. A test should check that choice and the masked title for one configured car.